Many view lookups across the app still cast the result of findViewById to the target type, such as MsgItemView, ListView or TextView. With the current SDK this is redundant noise that lint flags. We want these lookups to read cleanly, with no change in behaviour.

In MessageFragment.findViews, privateLetterItem, notificationItem and historyList are each assigned with an explicit cast, to MsgItemView or ListView. commentView, praiseView and recentContactsView are plain View fields and never needed a cast. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so the casts add nothing.

I am removing the casts rather than suppressing the lint warning, and rather than moving to view binding. Either alternative would be a much larger change for a purely mechanical cleanup. The same pattern appears in many other adapters, dialogs, fragments and custom views, so I will sweep them together. That includes multi-line expressions such as the ones in ClassificationAdapter and BaseListTileFragment.

One edge case is a call whose result is passed as an argument or used in a chained expression rather than assigned. Inference may fail there, so those places probably need to keep the cast, and I will check each one. The existing comment about the adapter needing items from initData is unrelated to this cleanup. A compile-and-run check on the affected screens is enough to confirm nothing changed.